When a card read is in progress and the user cancels the "Reading card" progress dialog (for example with the back button), nothing that asked for the dialog is told. The caller's cancel listener should run when the dialog is cancelled, so the in-progress work can react.

Today ShowProgressRunnable dismisses any earlier dialog and then calls ProgressDialog.show(activity, title, message, true, true). The dialog is cancelable, but no cancel listener is attached. The caller of showProgressDialog can pass one in, and that is probably what cancelListener is inside the runnable, but it is dropped, so cancelling only closes the window. The fix is to use the ProgressDialog.show overload that also takes an OnCancelListener and hand it cancelListener. That sets the listener when the dialog is built, before it can be cancelled. Setting it afterwards on activity.progressDialog would open a small gap. I still need to check how showProgressDialog builds and posts the runnable with the listener.

The test should launch MainActivity and call showProgressDialog("", "Reading card", listener) with a listener that flips an AtomicBoolean. It should then cancel activity.progressDialog, idle the looper so the cancel message is delivered, and assert the flag is set.